In the newly-added songs screen, the background loader clears and refills the shared track list that the list view's adapter reads. It does this on its own thread, so the ListView can see its data change while it is drawing or scrolling, and that can crash or glitch the list. The list should only change on the main thread, once the loader has finished.

Right now the loader's run method builds its rows in a local temp list, closes the cursor, and then touches track_list_data directly from the worker thread. It recreates the list if onDestroy nulled it, clears it and addAll's temp, and then posts 2002. The handler's 2002 case only reads track_list_data to log its size and set up the adapter. Between the clear and the handler running, any adapter already bound to that same instance can see its data change off the main thread. The click listeners hold the same instance, so I want to keep refilling in place rather than replacing the list.

The fix is to hand temp over to the main thread in the message's obj and let 2002 do the null check, clear and addAll. That way only the main thread ever mutates the list. I'll add an overload of sendMessage that takes an object, and keep the one-argument form passing null so the other calls are unchanged. The loader must not touch temp after posting it. Since the handler is null after onStop, a late result is simply dropped. The same move is needed in SongFragment, AlbumsFragment and ImageSelectActivity. A test should check that after 2002 the list holds exactly the posted rows and is the same instance as before.